The title-and-icon list's view holder refers to an import and to members with unclear short names, such as a Unit type under package "i", s(), d() and j(). These do not match the AndroidX, RecyclerView or Kotlin APIs the class is built on. The class is hard to read and probably does not compile against the real libraries. It should use the standard library calls while keeping the same behaviour for binding, disabled styling and clicks.

Right now the holder passes binding.s() to the RecyclerView.ViewHolder constructor, and it uses binding.s() again to get the context and to attach the click listener. It colours disabled titles with ContextCompat.d. The click handler calls onItemClick.d with this.j(). From how each is used, s() is the binding's root view, d on ContextCompat resolves a colour, d on the Function1 invokes it, and j() is the holder's adapter position. The Unit import comes from a package named "i", and that name is unclear. None of these match the documented APIs, so the plan is to use the real names: kotlin.Unit, getRoot(), ContextCompat.getColor, invoke, and getAdapterPosition().

I am keeping each call's meaning and not changing the design. The callback still gets the position that is read at click time, not the position at bind time. A null callback still leaves the item clickable with no action. The listener is still replaced on each bind. The adapter's onBindViewHolder also calls holder.j() to pick the layout, so it needs the same rename to getAdapterPosition(). Other screens probably use the same short forms, for example ContextCompat.d in the date picker, so those need a look as well.

A test should check three things. A click on the bound root view invokes the callback with the holder's adapter position. A null callback does not throw. A disabled item's title gets the drawer_light_grey colour. The project should also build with no remaining references to the package "i" or to the short member names.